Play services can bind the device IPC endpoint, but its ListDevices and GetDevice calls do not work. The device lister and the GetDevice handler step fail outright, so Play services cannot learn which devices belong to the account that holds the local phone. It also cannot ask the app to refresh when it names a device the app does not know. ListDevices should return the devices of the account whose devices store holds the given canonic id, and nothing for an unknown id. GetDevice should refuse a request without an id, do nothing for a device the owner already has, and trigger a backend refetch of the owner's devices when the device is missing. Tests should cover all of this.

Today DevicesService hands ListDevices to DeviceResolver.fetchDevices and the GetDevice step to DeviceProvisioner.chooseSemanticPlace. Both bodies just throw UnsupportedOperationException, so every call on either method fails. The binder itself already works: UpdateDevice is implemented and tested in DevicesServiceTest, and the caller check refuses other packages. Only these two handlers are missing.

For ListDevices, the id passed in is the local Android device's canonic id, as GetLocalAndroidDeviceCanonicDeviceId reads it. So I walk the Google accounts from AccountManager. For each one I get its DeviceRepository through the account data source and take the first value of devicesFlow. The first account whose pages hold that canonic id (findByCanonicDeviceId) is the one I answer for, with one entry per device in its pages. The schema of each entry is blank, so each entry is just a default RequestMessage. If no account holds the id, the answer is empty. Reading the current flow value fits a read-only IPC answer; a backend fetch would be slower than it needs to be.

For GetDevice, the only meaning I can give the handler from its callers is "make sure the owner knows this device". If the owner's store lacks the canonic id, I launch the repository's refresh on the app's coroutine scope. That way the call returns without waiting on the network. If the store already holds the device, nothing is fetched. I'm not sure what the count argument is for, so I leave it unused rather than guess. Refusing a request without an id probably already happens in the service, since UpdateDevice refuses the same way. The test will confirm it.

In the test, the existing helper listOwnersSpotDevice builds a single record. I generalise it to listOwnersDevices over several ids, and keep the old helper delegating to it so the UpdateDevice test is unchanged. I also need an Android device id. That is a TokenRequest of kind ANDROID_DEVICE wrapping a Quota message whose source message targets the canonic id, with the presence bits set. The owner account has to be registered with the shadow AccountManager, because the resolver enumerates real accounts.

The test should pin down these points. ListDevices for "phone-1", held alongside a spot tag, returns two devices; for "phone-2" it returns none, both with OK status. GetDevice with bit field 0 is INVALID_ARGUMENT. GetDevice of a held device records no ListDevices request on the fake Backend. GetDevice of "tag-9", which is missing, does. Because that refetch runs on the app scope after the call returns, I poll the Backend's recorded requests for the owner's account name with a bounded loop of sleeps, rather than asserting right away. I clear the Backend first so requests from earlier tests don't count.

One edge case: an account with no data yet. fetchAccountData should still yield a repository whose flow has a first value; that is worth a look if the flow can be empty. Another: one device held by several accounts. Only the first matching account answers, which I think is acceptable for a phone bound to its accounts. I also extend the class doc to say that ListDevices and GetDevice answer from the account's devices.